The default empty lazy-list state held in the static field `a_3` of `c0` is built with an unclear density value, `kotlin.jvm.a.c()`. It should use a plain, readable density of 1.0 with a font scale of 1.0, so a reader can see at once what the placeholder measures against.

`c0.a_3` is a shared, empty `p` that serves as the initial or placeholder measure result. It has no items, zero offsets and a vertical orientation. The only argument I can't read is the density, which comes from `kotlin.jvm.a.c()`. That helper's name says nothing about what it returns, so I can't tell from the field what scale the empty result assumes. Swapping it for `androidx.compose.ui.unit.DensityKt.Density(1.0f, 1.0f)` gives an identity density and font scale inline. That suits a result with nothing laid out.

I leave every other argument alone. That covers the `f0(1)`, the two `gestures.c` callbacks, the coroutine scope and the empty item list. I should check what `kotlin.jvm.a.c()` actually returns before swapping it, and whether other callers still need it. Related call sites elsewhere are being given clearer names too, like `WalkthroughCard`. A useful check is that `a_3` still builds and reports a density of 1 with a font scale of 1.